Tidy up small readability and lint issues in the download service without changing behaviour. Right now a task variable is declared and assigned on two separate lines. A media-scan client is kept in a local variable that is never read. Some parameter names are vague or misleading: `arg0` in onBind, and `image` for any downloaded file. These trigger unused-variable warnings and confuse readers.

In the loop that dispatches each URL, `downloadTask` is declared on one line and assigned on the next for no reason, so I merge the two. After a successful download, the code builds a `MediaScanClient` and stores it in `client`, which nothing reads. The constructor itself connects the scanner, and per the comment it disconnects on its own in onScanCompleted. So the object only has to be created, and the assignment can go. Dropping the local keeps the constructor call, which is what starts the scan, so the scan still happens. It also silences the unused-variable warning. I keep the constructor-side effect rather than adding a separate start method, since that would be a bigger change than this cleanup calls for.

Next come the renames. `onBind(Intent arg0)` becomes `intent`, which is the conventional name and changes nothing, since the body just throws. In `MediaScanClient` the `image` parameter is misleading because any downloaded file with any mime type gets scanned, so I rename it `file`. Its only use is `getAbsolutePath()`. None of this changes behaviour. I'll probably just check that the file still compiles and that a download still triggers a media scan.